The header of the photo message binder has two style problems. The BlurTransformation import sits out of alphabetical order between the java.io and java.math imports. The class KDoc also wraps its lines unevenly. Both should be tidied with no change in behaviour, so the file reads cleanly and passes import-order checks.

In ImageMessageBinder the imports are otherwise alphabetical. The third-party jp.wasabeef.glide.transformations.BlurTransformation import, though, is placed after java.io.File and before java.math.RoundingMode, which breaks the ordering that the linter and IDE import optimizer probably expect. I will move it ahead of me.goldze.mvvmhabit.utils.StringUtils, where "jp" sorts after "com" and before "me". That leaves the java.* imports together at the end.

The KDoc that describes the photo binder (paid or free, view-once, blurred for the receiver, unlock/read state from cloud custom data, tap opens the media gallery) has its first line running long. I will rewrap it so the break falls after "The unlock and" and keep the wording exactly the same. Nothing executable changes, so no other code needs updating and there is no new behaviour to test. A compile and a lint pass are enough.